This game-screen class no longer builds against the rest of the project. Other classes have had their members renamed. The shared canvas/core object, its touch rectangles, font, glyph sets, string table and text height now go by new names. So do the two saved boolean flags on the canvas, which really record whether the player owns the weapon and the armour, and several config constants such as the blink period and the banner frame colours. The class still uses the old names. It needs to use the current ones so the project compiles again, with save/load, message layout, blinking and the banner behaving exactly as before.

This class reaches into a shared core object all the time. It keeps a `core` field typed as `AppCore`, initialised from `AppCore.gameCanvas`. Through `AppCore` it sets the two on-screen touch rectangles, sets glyphs and measures font height when laying out message boxes, and casts to `BaseCanvas` to save and load records 0 and 1. It also reads the text table and margin for the banner. Save and load write two canvas booleans called `savedFlag1` and `savedFlag2`. The blink timer and the banner frame colours come from `GameConfig.timeoutMs` and `GameConfig.paletteF`.

The need comes from the rest of the project. The core singleton is now `GameScreen2.instance`. Its members are `pointerA` and `pointerB`, `font`, `glyphSetB`, `strings` and `heightA`. On `GameScreen` the two flags are now `weaponOwned` and `armorOwned`, and `GameConfig` exposes `blinkTime` and `frameColors`. Other classes such as `BoardScreen` and `ShopScreen` are moving to the same names, for example `GameScreen2.font` and `glyphSetC`/`heightC`. Until this class follows, the build is broken. I could keep the old names alive as aliases on the other classes. That would leave two spellings for the same thing and hide which one is real, so I would rather rename the call sites directly.

Each mapping needs care. `rectLeft` becomes `pointerA` and `rectRight` becomes `pointerB`. The mirrored branch swaps them the same way as before: B sits at the left corner and A at the right with the 40×40 size, and the normal layout keeps its 50×50 rectangles. `colorDefault` maps to `glyphSetB`. That is consistent with `BoardScreen`, which now passes `glyphSetB` where it used to pass `AppCore.colorDefault` for message 91. `margin` maps to `heightA`, used in both the banner y-offset and the banner height. The save casts stay as `(BaseCanvas)` casts, now applied to `GameScreen2.instance`. That assumes `GameScreen2` still extends `BaseCanvas`, which I should confirm.

The flag rename has to keep the byte layout of the save record. In `saveProgress` and `loadProgress`, `weaponOwned` must be written and read in the old first slot and `armorOwned` in the second. Otherwise existing saves would load with the items swapped. The 36-byte buffer and the field order after the flags do not change. Both reset paths, `resetProgress` and the one above it, must clear both owned flags just as they clear the old ones.

In `updateBlink` I only swap the constant name. The half-period comparisons against `blinkTime >> 1` and the wrap at `blinkTime` keep the same thresholds. The trailing assignment that forces `blinkOn` to true stays as it is. `drawBanner` keeps its geometry: text centred at half the screen width with anchor 17, a box 10 pixels wider than the text, and a y-offset of the text height plus 5.

Other files still need a look for leftover references to `AppCore`, `savedFlag1`/`savedFlag2` and the old `GameConfig` names. The unseen parts of this class, which already use `canvas` and `GameScreen.menu`, should also be checked. A test should save progress with only the weapon owned, reload, and confirm that only `weaponOwned` comes back true. It should confirm the clock record round-trips. It should check that mirrored mode puts `pointerB` at x 0, and that the banner still blinks with a full cycle of `blinkTime`.